Searching breaks when the search text has signs in it. Queries like "big buck & 4k" or "big buck #4k" go into the search URL almost as typed, with only the spaces swapped out. So a '&', '#', '?' or '/' cuts the query short or changes what the site receives. The result is wrong results or none, on the main site and on the backup site, and whether the search starts from the button or from the keyboard. Search text should reach the site whole, whatever signs it holds, and each site should still get the space separator it expects.

Today every path that builds a search query takes the raw text from the searchText EditText and only swaps spaces. The main-site search swaps each space for "%2B", which is '+' already percent-encoded, so "big buck" goes out as "big%2Bbuck". The backup-site paths and the paging handlers swap spaces for a plain '+'. One more path, further down, swaps spaces for "%20". None of these touch any other character. So '&' starts a new query parameter, '#' starts a fragment, and '/' or '?' change the path. The site never sees the text the user typed.

The fix is to percent-encode everything except the space first, and then apply each path's own space replacement as before. Uri.encode with " " as the allowed set does this: it encodes reserved signs and non-ASCII but leaves spaces alone, so the replaceAll calls that follow still find them. I would rather not use URLEncoder.encode. It turns spaces into '+' by itself, which would force me to undo that for the "%2B" and "%20" paths, and it encodes a few characters differently from Uri.encode. Keeping the existing replaceAll calls means each site still gets exactly the separator it gets now, and only the other characters change.

This has to happen at every spot that builds a query from searchText: the primary search, the backup search, the next and previous page handlers for both sites, and the two later search builders. If I miss one, paging through a search with a '&' in it would quietly turn into a different query. For the main site, the sign itself now goes out as, for example, "%26", while spaces stay as "%2B". I keep the comment there, which explains "%2B", and add a note that other signs are encoded first. The backup comment about the empty check still holds, since encoding "" gives "".

A few edge cases need checking. Letters, digits and "-_.!~*'()" are left alone by Uri.encode, so plain queries produce the same strings as today. A literal '+' typed by the user now becomes "%2B", so on the backup site it no longer looks like a word separator. On the main site it now reads the same as a space. Non-ASCII text gets UTF-8 percent-encoding, which is probably what the sites expect. searchInputGlobal now holds the encoded string. Wherever it is reused, for example when building page URLs, it must not be encoded a second time. That still needs a look, though the paging paths I am changing re-read the EditText rather than reusing it.

A test should run a search with a sign in it against the main site and against the backup site, and check that the right result comes back. For the main site, "big buck & 4k" should find only "Big Buck Bunny 4K Remaster". For the backup site, chosen by writing an options.txt that selects it, "big buck #4k" should find the same title. Those two signs are the ones that would otherwise split the query or drop part of it.